The flag in the phantom command that controls spawning is named the opposite of what it means. When it is true, phantoms are blocked. Yet it reads as "phantoms enabled", and the chat replies say "Phantoms enabled!" only when it is false. Anyone reading the spawn handler or the command code has to lean on a comment to avoid inverting the logic. I want the state named for what it does, so the code reads correctly at a glance. Player-facing behaviour and messages stay the same.

Right now `PhantomCommand.enabled` is a static boolean that starts false and is never saved. `/phantom off` sets it true, from both the player and the console branch. `/phantom on` sets it false. The no-argument branch reports "Phantoms are enabled!" when it is false. In `Main.onCreatureSpawn`, a phantom spawn is cancelled while the flag is true. So "enabled" really means "blocking enabled", the reverse of every message the user sees. The Javadoc and the handler comment both exist mainly to explain that inversion.

I could keep the name and invert the stored value so `enabled` means "phantoms allowed". That would mean flipping every assignment, the status check, and the spawn condition. Each flip is a chance to introduce a bug. I'd rather rename the field to `blocking`, keep every value and condition exactly as it is, and let the name carry the meaning. The behaviour stays identical: same defaults, same assignments, same messages. `debug` is untouched.

It's a public static field, so every reference has to move together. That means the assignments in the `off` and `on` branches, the no-argument status check, and the cancel condition in `Main.onCreatureSpawn`. The handler comment there should be reworded around the new name. Anything else that reads the field, in this project or outside it, probably needs a search too. A test should pin down that `/phantom off` sets `blocking` to true and causes phantom spawns to be cancelled. It should also check that `/phantom on` clears it and that the no-argument report still says phantoms are enabled by default.